In the movie and series lists, the confirm button of the parental code prompt does not work yet. The part of ScreenLambda that builds it (ids 9 and 11) sits with the pending cases that cannot compile, because it calls a text-button helper that does not exist and a click action that has not been written. Locked categories cannot be unlocked. I want both confirm buttons built and working: a click should close the prompt and check the typed code for the locked category. The ScreenLambda comments should then list the pending ids correctly.

ScreenLambda's compiled file holds only ids 0, 5 and 21 and above today. Everything else, including ids 9 and 11, is in the pending file. There, id 9 calls UiState.textButton with a DetailLambda of kind 3 and a label of ComposableSingletons2.libraryContent. Id 11 is the same shape for the series list with GroupListViewModel and kind 6. Neither compiles, because UiState.textButton exists nowhere and DetailLambda has no class yet. Both cases read all four slots: first is the locked category's name state, second is the view model, third is the typed code, and fourth is the prompt's visibility.

To fix this, I'm moving both cases into the compiled ScreenLambda and pointing them at real callees. The call goes to Buttons.textButton, a new overload that takes the same positional arguments the pending code already passes: nullable modifier, shape, colors, elevation and border fall back to material3's defaults, and the label is a ComposableLambda invoked with the current composer. I'm keeping that long argument shape instead of rewriting the cases to call the short two-argument textButton, so the skip check and the 805306368/510 flags stay as they are. DetailLambda is written only for kinds 3 and 6. It sets the visibility state to false, then launches the check in the view model's scope (LoginVerifier for the library, VerifyPassword for series). Any other kind errors out instead of guessing, since the callers of kinds 2, 9 and 12 (ids 8, 19, 20) are still pending. The labels need a look: libraryContent is probably not a label singleton, so I'm using ComposableSingletons2.singleton1 and EpisodeComposableCacheB.cachedLambda01, which I still need to confirm are the right texts.

Edge cases: a null category name still closes the prompt but launches nothing. The order of the state casts must match how the callers fill the slots.

Other changes in the same work: remove both cases and their imports (LibraryViewModel, ComposableSingletons2, GroupListViewModel, GroupListSingletons, DetailLambda) from the pending file, and update both header comments so the pending ids read 1-4, 6-8, 10 and 12-20. A test should check that a click hides the prompt and calls the matching verifier with the typed code, that a null name calls nothing, and that an unbuilt kind throws.